After the splash screen, the app opens a different screen depending on API level: MainActivity_AcionBar or MainActivity. Every device should land on the photo home page instead, and that page should show photos from the address the splash read from the configuration.

Once the splash delay passes, the code guarded by activityStarted picks a target by Build.VERSION.SDK_INT. At 10 and below it starts MainActivity_AcionBar, and above that MainActivity. Neither of these is the photo home page, ActivityHome_AcionBar. Also, nothing hands that page the feed address, even though the splash already holds it in VersionURL. I'll point both branches at ActivityHome_AcionBar and set its static URLDATA from VersionURL before calling runOnUiThread. Doing it there keeps it inside the activityStarted guard, so it runs once, and the value is set before the intent can start the page. I could collapse the version check, but keeping it keeps the change small.

A test should check that nothing is started at 1400 ms and one start happens at 1500 ms, aimed at ActivityHome_AcionBar. It should check that URLDATA equals VersionURL, that the splash is finishing, and that no second start happens later. When offline, the connectivity dialog should appear and nothing should be opened.